After the order screen is recreated, for example on rotation or after the system kills and restores it, switching between quick search and advanced search stacks duplicate fragments or keeps stale ones visible. The activity should reuse the search fragments the system has already restored, not lose track of them.

In onCreate, OrderActivity gets the support fragment manager but starts with its quickSearchFragment and advanceSearchFragment fields empty. When the activity is recreated, the FragmentManager restores any fragments that were added earlier. The fields still don't point to them, so the switching logic probably thinks no fragment exists yet. It then adds a new one on top of the restored copy and never hides the old one. The tags "QuickSearchOrderFragment" and "AdvanceSearchOrderFragment" are presumably the ones used when the fragments are added, and I still need to confirm that in the transaction code.

The simplest fix is to look both fragments up by tag right after getting fragmentManager and assign them to the fields. On a fresh launch the lookup returns null, so the existing behaviour stays the same. A test should rotate the device with each search mode active, then switch tabs, and check that only one instance of each fragment exists and only the selected one is visible.